The resource-lookup helper class exposes its layout IDs under an inner class named `layout_2` instead of the conventional `layout`. Code that resolves layouts for the refresh layout, the recycler-with-fast-scroll variants and the fast-scroller views has to use this unusual name, which is confusing and out of step with how Android code normally refers to layouts. The layout constants should be reached through `R.layout`, and every layout reference in this view should keep resolving the same resources.

Today the view picks its layouts according to FASTSCROLLTYPE. Cases 1, 2 and 3 each set layoutRefreshLayoutRes and layoutRecyclerAndFastScrollRes from fields on R.layout_2. Later, in the type-2 branch, fastScroller2.setViewsToUse is passed R.layout_2.recycler_view_fast_scroller together with the bubble and handle IDs. The inner class in the R helper is named layout_2, but its fields look up names with the "layout" resource type through getIdentifier. So only the name of the holder class is off; the values it holds are already right. I am renaming that inner class to layout in the R helper, which means every R.layout_2 reference in this view has to change with it, or the code will not compile.

I could leave a layout_2 alias next to the new name. That would keep two ways to reach the same constants, though, and the point is to have one conventional name. So I am doing a straight rename and updating each use. The field names stay exactly as they are, and so do the R.id references for fastscroller_bubble and fastscroller_handle. Other files that reference R.layout_2 probably exist and still need a look. Nothing changes at runtime, so the check that matters is that the project builds and that each FASTSCROLLTYPE still inflates its own pair of layouts.